In the knowledge law library, two things go wrong. After drilling into a category and paging its entries, a new category query starts with stale paging state from the previous list. Pulling down to refresh on the entry list loads categories but leaves the screen half in entry mode. A fresh query should page cleanly from its first page, and a pull-refresh from entries should return the screen fully to the category view, as the back key does.

The entry query builds its params with pageNo and pageSize as strings from currentPage, then hands lvItem to a LogicTask. Nothing tells the list that a page-1 request begins a new query, so whatever paging state lvItem holds from the last category probably carries over. When currentPage is 1, I'll call lvItem.resetPageState() before executing. That keeps the reset tied to the moment a new query really starts, and continued paging is left alone.

In the category callback, on success the code makes lvCategory visible, hides lvItem and serializes the result with gson. When the refresh came from the entry list (type==ITEM), the rest of the entry state is not undone: the title and curId, probably. Rather than duplicate that teardown, I'll call onKeyDown(KEYCODE_BACK, null), because the back key already restores the category state. I need to check that its ITEM branch doesn't touch the null event. The flow and problem activities need the same two fixes. Tests should cover these cases. A new category opened after paging starts at page one. A pull-refresh from the entry list ends with the category title and list showing. The pull gesture must not click a row.